Many tests across the suite check that leaving a screen before a slow server answer arrives shows no error. Each one repeats the same three steps: tear the screen down, let pending work settle, and assert no toast appeared. The order and coupon tests are two of these copies. The duplication is noisy and easy to get subtly wrong, so the check should live in one place that every test uses the same way.

In OrderJobsTest, leavingTheOrdersBeforeTheAnswerShowsNoError and couponsLeftBeforeTheirAnswerShowNoError each build the activity with setup(), then call pause().stop().destroy(), then settle(), then assertNull on ShadowToast.getTextOfLatestToast(). The same sequence appears in ShopJobsTest, HomeJobsTest, NearJobsTest and PostRulesTest. I'm putting it into a static helper on AppCase, the base these tests share, that takes an ActivityController<?>. Taking the controller rather than an Activity matters because the teardown steps are lifecycle calls on the controller. Making it static fits, since it only touches the controller, settle() and the shadow toast. PostRulesTest extends PostCase and also uses the helper, so PostCase probably inherits from AppCase, but I should confirm that.

Once both tests call the helper, this file has no remaining use of ShadowToast or assertNull. I'll drop those imports and move the assertNull import into AppCase. Behaviour must stay the same: the slow() setup runs before the screen is built, and the assertion still checks that the latest toast is null after settling. I'm also folding the other repeated blocks into AppCase: the fail-by-network, fail-by-flag, then mended sequence, and inserting a follow row. No new test is needed. The existing tests still pin down the behaviour as long as they pass unchanged.